The doc comment on the LargeTathagataEntity entity type only says that a builder call before sizing "sets a flag the smaller entities here do not set". It never says what that flag does. Readers should learn straight from the comment that this entity type is immune to fire.

The Javadoc on the static `entity` field of LargeTathagataEntity gives concrete facts: the hitbox is 1.2 wide by 3.6 tall, it is tracked within 64 blocks, and it resyncs every 3 ticks. The last clause is the weak one. It describes the builder call before sizing only by comparison with other entities and never names the effect. To understand it, a reader has to find that call in the builder chain and work out what it does. The method name there is probably unclear, and the comparison goes stale as soon as any of the smaller entities changes. I will replace that clause with the effect itself: the call makes the type immune to fire.

This is a comment-only edit. The builder chain, the hitbox, the tracking range and the update interval all stay as they are, so no runtime behaviour changes. Before wording it, I still need to confirm against the builder methods that the call before sizing really is the fire-immunity setter. A test has nothing new to cover. The other entity classes probably carry similar comparative comments and still need a look so they stay consistent.